The danmu position options in the player settings dialog hard-code the numbers 1, 2 and 3 for top, bottom and full, both when picking which option to highlight and when saving a click. Nothing in the dialog ties those numbers to the player's own danmu position values, so they can quietly drift apart and the wrong position gets shown or saved. The dialog should use the player's shared position values, so that highlighting and saving stay in step with the player without changing any visible behaviour.

Today the dialog reads the current position from `danmuControl.getDanmuPostion()`, or from `UserConfig.getInstance().danmuPosition` when there is no control. It compares that value with the literals 1 and 2 to choose the top or bottom button and falls back to full for anything else. On click it writes 1, 2 or 3 through `danmuControl.setDanmuPosition` or `UserConfig.getInstance().setDanmuPosition`. The literals exist only here. If `PlayerDanmuControl` ever renumbers its positions, this dialog would still compile and would save values the player reads as something else.

I plan to swap each literal for `PlayerDanmuControl.DANMU_POSITION_TOP`, `DANMU_POSITION_BOTTOM` and `DANMU_POSITION_FULL`. Since no other file is meant to change, these constants probably already live in `PlayerDanmuControl`, but I still need to check that they exist, are accessible here and really hold 1, 2 and 3. Otherwise this is no longer a pure cleanup: values users have already saved in `UserConfig` would map to different buttons. The unknown-value branch stays as it is. Any value other than top or bottom still highlights full, and a click on full writes the full constant. So a stored 0 or some other stray value still shows as full, as the existing comment describes, and that comment should still match once the constants are confirmed. Both write paths, through the control and through `UserConfig`, need the same constant so they store the same thing.

A test should check that stored values for top and bottom select the right buttons, that an unrecognised value selects full, and that clicking each button saves the matching constant through both paths.